The host's "type" step fails with "no text field" when the id it is given names a compound field, like the login screen's LoginEditText, rather than a plain EditText. Scripts should be able to type into such fields by their own id, so login flows can be driven.

Right now the "type" step splits its argument, calls find on the first token, and throws unless the view it gets back is an EditText. After that it requests focus and sets the text. A compound widget such as LoginEditText is probably a ViewGroup that holds an EditText among its children, so looking it up by its own id always ends in the exception. I could make scripts name the inner EditText's id, but that id belongs to the widget's internals and may not exist or be unique. The better fix is for the step to look inside the group when find returns a ViewGroup.

So if the view is a ViewGroup, I search it depth-first and take the first EditText I find. If there is none, I return null, and the existing instanceof check still throws the same "no text field" message. A plain EditText skips the search, so it keeps behaving as it does today. If a group holds more than one EditText, the first one in child order wins, which is a limit worth writing down. A test should check that typing into the compound login field sets the inner EditText's text, and that a group with no EditText still raises the error.